Icon rendering across the app is spread over several look-alike composables (NamedIcon, AppIcon, FontIcon, lowercase icon), each with its own parameter names such as iconName, icon, tint and fontSize. Call sites should use one icon composable with consistent parameters, so they read alike and stay easy to maintain.

The image error placeholder renders its "photo-fail" glyph through NamedIcon with iconName, tint and a 32.sp size. Other screens reach the same kind of font icon through AppIcon, FontIcon from the icons package, or a lowercase icon function. Their parameters differ between and even within these helpers. TeamListItem passes fontSize, some NamedIcon calls use tint, and SalesmanListItemContent already calls NamedIcon with name and color. I am converging on a single Icon from app.icons with name, color and size. I am not picking one of the existing variants, because each carries its own inconsistent argument names.

In this file the change is just the import and one call site: name replaces iconName, color replaces tint, and the size and theme color stay as they are. Every other caller has to move in the same sweep, including the positional uses like Icon("plus", …). Any alias still in use needs checking before it is deleted. A check should confirm the glyph name, color and size still render the same after the rename.